When a customer has an exchange record with no request date or no status, the customer details screen shows no exchanges at all. One incomplete record hides every valid one. The wanted outcome is that each record still appears, with its missing date or status left empty. Only real failures should give the empty list.

In getExchangeByCustomerBusinessId the whole mapping sits inside a try. Every record's dataSolicitacao goes straight into DateUtil.parseFromAmericanISOString, and statusSolicitacao goes straight into ExchangeStatus.fromInt. When either is null the call throws. The catch then throws away every record and returns an empty list, so the caller can't tell this apart from a customer with no exchanges. I could wrap each record in its own try, but that would drop whole records and also hide real parse errors. What I want instead is to pass null through: apply the parse and fromInt only when the value is present, and otherwise give Exchange a null date or status.

This only works if Exchange accepts nullable date and status. I still need to check that, and to check how the screen shows a null in each field. A malformed non-null date or an unknown status code still throws and empties the list. The doc comment on the method has to say that.

Tests should cover three cases. A record missing its date keeps its items and status. A record missing its status keeps its date. A mix of complete and incomplete records returns all of them.